The song menu still extends the skin menu base class under its old name, MenuListComponent, and returns that type from getSubMenu. The base class now goes by a new name. The song menu has to follow the rename so it compiles and keeps working the same way as the other jukebox menus.

SongMenu imports MenuListComponent from the common skin package. It extends that class and declares getSubMenu(String id) with that return type. The shared base class is being renamed to AbstractSkinMenu, and DotsMenu, ActionMenu and PlayListMenu are switching over alongside it, so SongMenu breaks unless it moves too. The fix is mechanical: change the import, the superclass and the return type of the overridden getSubMenu. I'm not adding a compatibility subclass or alias under the old name. The sibling menus all point at the new name directly, and keeping two names for one base class would only cause confusion.

Nothing in the menu logic changes. The item order, the MENU_FLAG_* bit mapping and the fresh playlist submenu built on each call all stay the same. Any remaining references to MenuListComponent elsewhere in the project still need a search. The check is that the project compiles and that the song menu opens with the same items and the "add to existing playlist" submenu.